The home template fragments each hard-code a bare 0 as the starting banner slide, both for the caption text and for the indicator's initial page. The caption and indicator should always start on the same slide, using one shared definition of the first page across every template, so they cannot drift apart.

Today addHeadView, when it sees a missing adapter or a recreated pager, sets imageTitle from bannerList.get(0) and calls indicator.setCurrentItem(0). Those two zeros must agree, or the caption names a different banner than the one on screen, but nothing ties them together. The same pattern appears in the cube, company-general, float-grid, full-grid-cube and cate-and-child templates. So I want one named page index that all of them use. These fragments all extend HomeFragment, which makes the base class the natural home for it. A separate constant in each class would bring back the duplication I am trying to remove. I still need to confirm the name resolves from every subclass and that its value is the first slide, since the comment here still says "slide 0".

Behaviour should stay the same. An empty bannerList still makes get() fail as it does now, and the offscreen limit is untouched. A test should check that after addHeadView, on first creation and after the view is recreated, the caption equals the name of the banner at the indicator's current position.